In the notification builder, the intent that triggers the play action is named `intentMute`, even though it carries `ACTION_PLAY` and feeds `pendingIntentPlay`. The misleading name makes readers think it mutes playback. Rename it so it matches what it does. Behavior must not change.

The notification-building code in `CreateNotification` creates an Intent aimed at `NotificationActionService` and sets its action to `ACTION_PLAY`. It then wraps that intent in `pendingIntentPlay` through `PendingIntent.getBroadcast` with request code 0. On API 23 and up the flags are `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`; below that, only `FLAG_UPDATE_CURRENT`. The local variable is called `intentMute`, but nothing about it relates to muting. The name was probably copied from somewhere else and never updated, and it misleads anyone reading the play/pause wiring.

I'll rename it to `playIntent`, which matches its action and sits naturally beside `pendingIntentPlay`. This is purely a rename of a local variable. Only the declaration and its two uses in the version-branched `getBroadcast` calls reference it, so nothing outside this function is affected. Flags, request code and action stay exactly as they are. No new test is needed beyond confirming that the project compiles and the play action still fires from the notification.